On the home screen, scrolling down no longer loads the news once the home data has loaded or been refreshed. The home request should finish without stopping the scroll-triggered news loading, so users can keep scrolling into the news after a load or a pull-to-refresh.

Right now `requestData` sets `loadingData` to true before `loadDefinitions`. Inside the launched coroutine it sets it back to false after `getHomeUseCase` returns, whether the result is a success or a `Result.Error`. The screen reads a false from `loadingData` as a latch on its loaded flag, and that flag is what stops the scroll from asking for more news. So every home fetch, and every forced refresh, ends by blocking news loading. It is only a side effect of the home request borrowing a flag that belongs to the news flow.

I could rework the screen's observer instead. The simpler fix is for `requestData` to stop writing `loadingData` at all. `refreshData` still drives the refresh indicator when `forceRefresh` is set, and errors still flow through `errorData` and the snackbar. I'll note on `loadingData` that no home request sets it, so nobody wires it back in.

I still need to check the screen code. If anything relied on the true value to show a spinner during the first home load, it will now need `dataReady` or similar. I also need to confirm which path legitimately sets `loadingData` for news. A test should check that `loadingData` is untouched after `requestData`, in both the success and error cases, and that scrolling still triggers a news load afterwards.